The shared paint fragment base class is switching to a shorter name for its view-binding member, and the drawing surface's canvas methods are being renamed as well. The solo paint screen still refers to the old binding name, so it will stop building. It needs to use the new name and keep working exactly as it does today: the banner ad, saving and sharing, and the reset on resume.

SoloPaintFragment reaches its views through the inherited drawBinding field in three places. setUpViews attaches a banner AdView to toolbarLayout. The permission-result branch saves and shows a toast when requestCode is 2001, and otherwise saves the drawing image and opens the share-save dialog with themeName, using backgroundView and drawSurfaceView in both cases. onResume sets titleLabel to the show-theme text, makes titleText visible and hides previewImage. The base class member is probably becoming binding, and the timer fragment, the click listeners, SoloMenuListener and TimerTickRunnable are moving to it as well. That leaves this fragment as a caller that no longer compiles.

I'm going to rename the references directly rather than leave a drawBinding alias in the base class. An alias would keep two names for one object and invite the same drift later. This file calls none of the drawing-surface methods that are being renamed elsewhere (resetCanvas, clearDrawing, restoreCanvas), so only the field name matters here. Every call should keep the same view and the same arguments, so nothing should change at runtime. I still need to search the project for any remaining drawBinding references, including layouts or other subclasses, and confirm that the field stays visible to package-level helpers. A check should confirm that the module builds, that onResume still resets the label, text and preview, and that the 2001 path still saves with a toast while the other code opens the share dialog.